The item_gift_title binding class imports ViewBinding and ViewBindings from the packages `binding` and `bindingutil`, and it reads ids through R.ViewIds. It should use the standard AndroidX view-binding types and the usual R.id references, so the class builds and matches the other bindings.

ItemGiftTitleBinding implements an interface imported from a package named `binding` and does its child lookups through a helper from `bindingutil`. Its three required views, tv_add, tv_sub_title and tv_title, are read as R.ViewIds constants. Those package and field names are not the AndroidX view-binding API, and resource ids are normally exposed as R.id. The sibling binding classes use the same kind of non-standard names: e4, sp, viewbinding, views, viewutils. Because of that, I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings together, and switching every lookup to R.id.

The lookup logic stays the same. Each id is assigned before its findChildViewById call, and the first missing view breaks out of the missingId block, so the failure report still names that view. The one-character helper `d_2.m` seen in a sibling binding also becomes findChildViewById.

I need to check that the androidx viewbinding dependency is on the classpath, and that R.id really contains tv_add, tv_sub_title and tv_title. A test should inflate item_gift_title and confirm that bind() returns all three views. It should also remove one of them and confirm that the exception names that id.